Each generated service config class exposes two factory methods: an untyped newInstance that returns Object, and a typed newInstance_2 that does the real work. Both consult the same proxy id, so a redirect can be applied twice or come back only loosely checked as Object. There should be one newInstance that returns the service interface type and follows a single, consistent lookup path.

Today IEmulatorDetectionService__ServiceConfig.newInstance calls PatchProxy.proxy twice with id "9a453620c0c7e5fe6ae2a2c3a81e15bf". If either call returns a result, it hands it back as Object. The second call runs it through ZeusTransformUtils.preCheckCast against Object.class only. Otherwise it falls through to newInstance_2, which queries the same id again, casts to IEmulatorDetectionService and uses a second preCheckCast lookup. So one call can hit the proxy up to four times, and the outer method bypasses the interface-typed check. The sibling configs have the same split: IChannel, ISyncService, IABTestService and IImageLoaderService.

I'll delete the Object-returning wrapper and rename newInstance_2 to newInstance, keeping its typed body as is. A covariant IEmulatorDetectionService return should still satisfy IServiceConfig<IEmulatorDetectionService>, assuming the interface declares newInstance returning the type parameter; I still need to confirm that. I'd rather not keep newInstance_2 as a delegate, because the name is unclear and it would keep two entry points on one id. Any callers of newInstance_2 elsewhere need to be found and switched. A test should check that newInstance returns an IEmulatorDetectionService-typed result, runs a returned proxy result through the interface-typed preCheckCast, and falls through to the built-in implementation when both lookups return null.